String-resource toasts go through two entry points on ToastUtils, `show` and `show2`. Screens across the app (video editor, image editing, sharing, login, account, watermark editor) call `show2` for messages shown by resource ID. We want every such call site to use the single `show` entry point, so toast behaviour is consistent and the API stays small.

In this activity, `ToastUtils.show2` is called with a string resource in several places. One is the "no more content" message when the pager stops on the last page. Others are the cancel-download and download-failure branches after a material download. The last two are the network-error and load-failed branches when `getMaterialList` fails. Every one of these calls passes only an `R.string` ID, so I can swap each to `ToastUtils.show` with the same argument. The branching, `resetPreview()` calls and `LogHelper.error` logging stay exactly as they are.

I'm replacing call sites rather than changing what `show2` does internally. That way the choice is explicit everywhere. The same swap has to happen in other screens: the image editor view model, share activities, login and bind-phone, destroy-account and the watermark editor. I still need to confirm that `show` accepts a resource ID and behaves acceptably from each calling thread. Once no callers remain, I can decide whether to remove `show2`. A test should pin down that each failure path still shows the same message text.